The replay "create watch party" button still resolves its watch-party provider through the old Injection lookup. The rest of the codebase now resolves services through ServiceLocator2, so this call site should do the same. That keeps dependency lookups uniform and lets the old entry point be dropped.

When the button creates a watch party, it generates a uuid and takes the ReplayWatchPartyPlugin from replayWatchPartyHolder. It then fetches an APAProviderShape0S0000000 by calling Injection.get(2, 42268, plugin.injector). Sibling classes such as the content-queue click listener, the fullscreen error runnable and the end-event subscriber are moving their identical Injection.get(index, id, injector) calls over to ServiceLocator2.get. They keep the same arguments. This site needs the same treatment so nothing here still depends on Injection.

I'll keep the index 2, the id 42268, the injector and the cast exactly as they are. The only change is the class the static lookup goes through. I'll use the three-argument get form that the neighbouring files use, not getInstance. I should check that ServiceLocator2 resolves in this file; it probably needs an import, or it may share the package. Behaviour has to stay identical. A test should confirm that the provider handed to the ReplayWatchPartyCallback fetch is still the same instance as before.